Many Robolectric job test classes each carry their own private copy of the same polling helper. It waits up to 60 seconds for a condition while idling the main looper. The copies are identical, so any fix to timeout or looper behaviour has to be made in every file. The tests should share one definition of this wait.

Right now FeedbackScreenJobsTest defines a private waitUntil. It loops while the condition is false, fails with "timed out" once 60,000 ms have passed, and otherwise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 20 ms. The same body appears in BusinessCardJobsTest, ComposeAttachmentJobsTest, SignatureJobsTest, ScanJobsTest, SettingsJobsTest, BusinessCardSaveJobsTest, AttachmentScreensTest and probably more. All of these tests already call EntTestEnv.setUp(), so EntTestEnv is the natural home for the helper. A base class would force an inheritance change on every test. A separate utility object would add a second import for no gain.

In this file I delete the private function and import EntTestEnv.waitUntil, so the existing call sites compile unchanged. Looper and java.time.Duration then have no other use here, so both imports go. The shadowOf import probably stays, since other code may still use it, but I need to check that. The shared version must keep the same signature, 60-second bound, message and idle/sleep cadence, so no test changes its timing. The existing suites passing unchanged is the test.